The circle click listener's handler, and its helper for player 1's sixth value, start almost every branch by copying `MainActivity.INITIAL_VALUE` into a local that nothing reads. Across about thirty cases this adds noise, draws unused-variable warnings, and suggests the constant affects how a click is handled when it doesn't. Please clean this up so every branch contains only the statements that do something. Dice selection, player-count changes, the flip animation and the reset dialog must behave exactly as they do now for every index, including the default branch.

The listener switches on `this.index`. The cases cover the dice selections for players 2, 3 and 4, the player-count settings at indexes 6, 17, 19 and 20, the flip animation at 21, the reset dialog at 22, and player 1's values at 23 to 27. Index 28 goes through `applyRowSix`, and the default branch acts as player 2 picking one. Almost every block, and `applyRowSix`, opens the same way. It declares `int initialValue = MainActivity.INITIAL_VALUE`, then calls `g.f(activity, "this$0")`, and then, in most branches, fetches `activity.prefsHelper` and calls `g.c` on it. The local `initialValue` is never read in any of these blocks. It is dead code repeated once per branch.

That repetition is the whole issue. A reader goes through a long switch and keeps seeing a value that looks like it should feed into the store, redraw and check order the comments describe, but it never does. Some compilers and IDEs also flag each copy as unused, which buries real warnings under about thirty identical ones.

The fix is to delete the declaration from every case and from `applyRowSix`, and leave the rest of each block as it is. I thought about a smaller version that keeps one read at the top of `onClick` so the constant still shows up once. Nothing uses it, though, so that would only move the dead code rather than remove it. I also considered merging the repeated `g.f` and `prefsHelper` prologue into one place. Those calls do real null checks, and the flip case and the dialog case don't fetch `prefsHelper` at all. That refactor is worth doing on its own terms, but it is not part of this cleanup, so I am leaving the prologues alone.

I need to make sure removing the read changes nothing at runtime. If `INITIAL_VALUE` is a compile-time constant, the read is already folded in and produces no access at all. If it is a plain static field, reading it could in principle trigger class initialization. However, every branch already holds a `MainActivity` instance in `activity`, so the class is initialized by the time any click arrives. Dropping the read therefore has no observable effect. The default branch, which also catches unassigned indexes, gets the same edit and keeps acting as player 2 picking one.

Outside this class, I still need to check whether `MainActivity.INITIAL_VALUE` is used anywhere else. If this listener was its only reader, the constant is probably a candidate for removal too. If other code uses it, the constant stays and only the dead locals here go. Either way, nothing in this listener's behaviour depends on that decision.

A test should pin down that behaviour is unchanged for every index. For each dice case, including 28 through `applyRowSix` and an out-of-range index that falls to default, a click should store the expected player and value, redraw, and run the same check as before, with the same `getState()` gating. Indexes 6, 17, 19 and 20 should set the player count to one, two, three and four with no gate. Index 21 should only start the flip animation. Index 22 should open the reset dialog and change nothing until one of its buttons is clicked.